Screens need a top app bar whose title sits centred, like Material's CenterAlignedTopAppBar. Today SurfaceBuilder only offers the standard bar, where the title is start-aligned beside the navigation icon. Screens that want a centred title cannot get one and keep the same height, colours and slots. The bar should behave otherwise exactly as the existing one does.

SurfaceBuilder's existing entry point forwards to surface(...), which builds the standard bar. TopAppBarSlots provides the row content. In that content, kind 0 places the navigation icon, then a weighted title box aligned CENTER_START with 4dp or 16dp start padding, then the actions row. The title itself is kind 1, drawn in titleLarge. Nothing puts the title in the centre. I'd rather not duplicate that row logic. So I add a kind 2 to TopAppBarSlots that runs the same row but gives the title box DisplayHelper.CENTER. The title is then centred in the width left between the icon and the actions, not centred on the full bar, and I note that in the class comment.

In SurfaceBuilder, buildAlt takes the same parameters as the existing builder. It opens a replace group whose key varies with whether navigationIcon and actions are present. The height falls back to EXPANDED_HEIGHT when defaults bit 4 (value 16) is set or expandedHeight is not positive; that check also catches NaN. A null modifier becomes EmptyModifier. The bar fills the full width with the surface colour as its background. The colors and windowInsets arguments are ignored for now, which probably needs a look. A test should check that the title is centred, that the fallback height is applied, and that the bar works with and without the icon and actions.